Snackbar durations across the app are passed as bare numbers such as -1, 0 and -2. Readers have to remember what each number means, and a wrong value can slip through unnoticed. Every call should state its duration by its named Material Snackbar meaning, with no change in behaviour.

In focusFriendLocation, when friend sharing is on but the friend has no shared location, the code builds the upcoming_trip_friend_location_unavailable message and calls fragment.showSnackbar(-1, message). The -1 is Snackbar.LENGTH_SHORT in Material's constants, so the behaviour is fine, but nothing at the call site says so. The same literals appear in other callers and in BaseBottomSheetFragment's default parameters: -1 for short, 0 for long, -2 for indefinite. I'll replace each one with Snackbar.LENGTH_SHORT, LENGTH_LONG or LENGTH_INDEFINITE, and add the Snackbar import where a file lacks it.

This is a pure renaming of values, so the mapping has to be exact. Each 0 in an error path must become LENGTH_LONG, not SHORT, and the durations should stay the same. I'd rather not add a project-level wrapper or enum, because the Material constants are already the standard vocabulary. Comments that still mention -1 and 0 should probably be updated afterwards. A test could check that the friend-unavailable path shows a LENGTH_SHORT snackbar with the formatted friend name.